The widget and panel DTOs, including GridDto, carry `@FieldDefine` label annotations (mostly Chinese display labels) on plain data fields. These labels only add noise and upkeep to classes that are meant to be simple serializable carriers. Strip them so the DTOs hold only their data and serialization markers.

GridDto marks each field with `@FieldDefine(label = ...)`: columns, rows, rowGap, columnGap, blocks, areas and areaCells. Those annotations only attach display metadata. The fields that matter for transport still carry `@NullSafe` from flutter.coder.annt, and their list defaults are initialised with new ArrayList. The same pattern runs through the sibling DTOs in fe.cmn.widget, fe.cmn.panel, fe.cmn.res and fe.cmn.data. So I am doing the cleanup across all of them together rather than file by file, which would leave the codebase half-converted. I am also removing the `FieldDefine` import from each file. I keep `@NullSafe`, the field initialisers, the javadoc comments and the serialVersionUID, so serialization behaviour stays the same.

One edge case: a few fields, such as LazyPanelDto.builder and BarChartDto.service, used `visible = false`. Anything that reads FieldDefine through reflection to hide fields or build editors would lose that information. I still need to check whether such a reader exists before the annotation goes. A test should confirm that GridDto and the others still round-trip through serialization with the same field values and null-safe defaults.